When the current Wi‑Fi network is checked against the exclusion list, the SSID is still wrapped in the literal double quotes the system returns. Excluded networks given by plain name therefore never match and still get recorded. The exclusion check should compare the bare network name.

Right now the code reads the BSSID and SSID from the connection info. It immediately passes the raw SSID to the exclusion helper a(excludeNoMap, ssid). The surrounding quotes are stripped only afterwards, inside the branch that builds the wrapper. So the exclusion lookup sees a value like "\"MyNet\"", while the stored name and the entries in excludeNoMap are probably plain names. The check fails silently, and networks the user asked to skip end up with a wrapper anyway.

The fix is to move the quote-stripping up, right after getSSID() and before the exclusion check. Then both the check and the later hideSsid branch use the same cleaned value. The guards should stay as they are: null SSID, and stripping only when the value both starts and ends with a quote, so unquoted or hex SSIDs pass through unchanged. The exclusion helper's own matching rules probably still need a look. A test should feed a quoted SSID whose bare name is on the exclusion list and confirm no wrapper is produced. It should also check that a non-excluded quoted SSID is still stored without quotes.